In SubmitRatingActivity, setStatus takes a parameter called status and builds a local called head. But the value passed in is the learner's name, and that name gets coloured black inside the "submit your rating" text. The misleading names make the method hard to read and easy to misuse. They should say what the values actually are, with no change in behaviour.

Today setStatus formats R.string.submit_your_rating_for_john with its argument and wraps the result in a SpannableStringBuilder. It then finds the first occurrence of the argument with indexOf and applies a black ForegroundColorSpan over that range. The argument is the person's name, not a status, and "head" says nothing about the formatted text. I want to rename the parameter to learnerName and the local to statusText so the span logic reads correctly. The method name can stay, since callers probably use it and renaming it would spread the change.

This is a pure rename, so the indexOf and setSpan arithmetic stays identical. The existing comment about indexOf returning -1 still applies, so I keep it. Nothing else in the file should need to change. I'd still check that nothing refers to the old names, for example through reflection or named arguments. A test only needs to confirm the name span still covers exactly the learner's name.